The popup windows built on razerdp's BasePopupWindow, this equity popup among them, call and override the base class through short, unclear names like b0, E, I, V, l and o. The code is hard to read, and it is probably out of step with the BasePopupWindow API the project builds against. These popups should use the library's descriptive method names for setting content, the show and dismiss animations, view setup, dismissing, and finding views. Behaviour must not change.

Today the constructor inflates pop_esop_equity through b0. E returns a ScaleAnimation from 1.0 to 0.0 around the center, and I returns the reverse. V wires R.id.confirm to onCancelClick, which calls l. setTextById casts o(id) to TextView. From the bodies I read these as setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, dismiss and findViewById. I'll rename to those library names rather than add wrappers or aliases. That keeps the overrides attached to the real base class hooks. With @Override on each, the compiler tells me if any name doesn't exist.

The same rename applies across the sibling popups: DefPopWindow, CurrencyCenterPopWindow, the two capital-details popups, OrderButtomTopPopWindow and probably more. Each must move together, or one that overrides an old name stops matching. Animation bodies, pivots and durations stay as they are. In this file the button stays R.id.confirm, while DefPopWindow, CurrencyCenterPopWindow and the two capital-details popups use R.id.cancel. I also need to check callers of setTextById and any direct calls to the old names. A test should confirm that show runs the grow animation and dismiss runs the shrink one. It should also confirm that tapping confirm dismisses the popup, and that setTextById sets the text on the TextView with the given id and returns the same instance.